The album FAQ question row builds its own click listener inline each time it binds. The concert FAQ row copies the same expand/collapse logic, and other holders (person rows, the album comments row) do the same. Each copy can drift from the others. I want the FAQ question click to go through the project's shared click dispatcher, like the other holders, with the behaviour unchanged. A tap on a hidden answer shows it, turns the arrow to 180 and reports the item 300 ms later. A tap on a shown answer hides it and turns the arrow back to 0. The holder should also publish which layout it inflates.

Today `bind` in FaqQuestionViewHolder checks that the item is an `AlbumItem.FAQuestionModel`, sets the question and answer text, and attaches a lambda to `questionTv`. If `getAnswerTv()` is visible, the lambda rotates `answerShownIv` to 0 and hides the answer. Otherwise it rotates the arrow to 180, shows the answer, and after 300 ms posts `onItemClick.invoke(item)` on `itemView`. The concert holder carries a near-identical lambda that calls `onQuestionClick`. So one piece of UI behaviour lives in two places.

I'll pass `new ClickDispatcher(this, item)` instead, the way the concert FAQ, PersonAdapter and CommentsViewHolder are being moved over. `ClickDispatcher` already implements `View.OnClickListener` and switches between cases. It probably tells them apart by the constructor arguments, so it needs a branch for this holder that does exactly the toggle above. That branch reads `questionTv`, `answerShownIv`, `getAnswerTv()`, `itemView` and `onItemClick` from outside the class. `onItemClick` is public, but I still need to check the visibility of the two lazy view fields and of `getAnswerTv()`. I'll keep creating the listener on every bind so a recycled holder reports the item it shows now, not an older one.

I'm also adding a public layout-id constant pointing at `R.layout.item_cf_faq_question`. A test should tap a collapsed row and check three things: the answer becomes visible, the arrow goes to 180, and after 300 ms the callback gets the bound item. Tapping an expanded row should hide the answer, return the arrow to 0, and never fire the callback. Rebinding a different item should make the next expand report the new item.